The Mine-tab tests each read a TextView's text in their own way. Some cast findViewById results inline, some define private text helpers with differing signatures, and some write fully qualified Gson types. The result is noisy assertions and duplicated helpers across test classes. Reading a label's text should look the same everywhere and read cleanly, with no change to what the tests check.

In VoucherTest, the tab check casts row(list, i).findViewById(R.id.tv_state) to TextView and calls getText().toString() inline. The held helper also spells out com.google.gson.JsonObject in full. Elsewhere, FavoriteTrackTest and ShareTest each keep a private text helper of their own, and CoinTest wraps the lookup in a coin() method. The same one-liner lives in several places with different signatures.

The cleaner route is one shared text(view-or-activity, id) on the common base the tests extend, probably MineBase. Its existence and overloads still need checking there. Call sites then read text(row(list, i), R.id.tv_state). I prefer this to a per-class helper like FavoriteTrackTest's text(list, position), which bakes in tv_title and wouldn't fit tv_state. With the inline cast gone, the TextView import is no longer needed, and JsonObject becomes a normal import. Behaviour must not change: the assertions compare the same strings against states[tab], so the existing tests passing unchanged is the check.